The download manager, the service notification, the "下载中" tab list and the tab's own count each decide separately which tasks count as active: running, queued or waiting for Wi‑Fi. They can drift apart. All of them should follow one definition, so counts, lists and pause-all always agree.

In DownloadManager, activeCount() and pauseAll() each spell out the status test S_RUNNING, S_QUEUED or S_WAITING. The service notification loop, MainActivity's filter for the "下载中" list and its isRunning helper repeat the same test. Task already has isActive(), and MainActivity's pending count already uses it for the tab label. So the label and the list come from two different rules, and the comment there warns that both must change together. That is the real hazard. Pointing every caller at Task.isActive() removes the duplication. I prefer that to adding a shared constant set or a manager-level helper, because the rule belongs to the task and one caller already uses it.

Before switching, I need to confirm that isActive() tests exactly statuses 1, 0 and 5, and not also paused or failed tasks. Otherwise activeCount(), pauseAll() and the notification would quietly change. A test should check that activeCount() counts only running, queued and waiting tasks. It should also check that pauseAll() visits exactly those, so paused and done tasks are skipped. And it should check that the tab count matches the length of the filtered "下载中" list. The stale comment in MainActivity needs updating too.